The coroutine body class that runs many unrelated tasks (`CaseSuspendLambda`) still uses several short, unclear names for ordinary library things:
- the job returned by `launch`
- the helper that reads a cached JSON file
- the activity type handed to `LDGooglePay.startPay`
- the buffered stream wrappers used when copying a file
- the capacity helper used when collecting key names

That makes the code hard to read, review and debug. Every one of these spots should name the standard library, Kotlin, AndroidX or Okio type or function it really uses. Behaviour must stay the same, including reading the gift-list cache as UTF-8 text.

`CaseSuspendLambda` switches on a case number, and several branches lean on names whose meaning is unclear.

- **Progress branch:** it takes the previous job out of `progressState.pending` and launches a new one with `BuildersKt.launch`. The result is typed `ra6`, even though the field and the swap around it already work in `Job`.
- **Gift-list cache branch:** it reads the hashed cache file through `oq1.w`.
- **Payment branch:** it casts the top activity to `qo0`.
- **File copy branch:** it wraps the source and sink from `gs4` in `qg5` and `pg5`.
- **Key-name branch:** it sizes its `ArrayList` with `yj0.W(keys, 10)`.

Each of these probably is a plain library call or type. Leaving them unnamed makes every reader guess.

My plan is to name the real types and calls directly and change nothing else:
- `newJob` becomes a `Job`, since `launch` returns one.
- The cache read becomes `FilesKt.readText(file, Charsets.UTF_8)`. I state the charset on purpose rather than rely on a default, so the JSON is decoded the same way on every device.
- The activity cast becomes `ComponentActivity`.
- The buffered wrappers become Okio's `RealBufferedSource` and `RealBufferedSink`.
- The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(keys, 10)`. The comment above it already describes that call: the key count, or 10 when the size is unknown.

I could add local wrapper methods with readable names instead. That would just add another layer over calls that already have good public names, so I prefer the direct calls. The same rewrites are happening in `SwitchSuspendLambda`'s cache reads and in `TeamPkSetHandler`'s list sizing, and using identical calls keeps those files consistent.

Edge cases:
- **Cache read:** `readText` reads the whole file. Behaviour on a missing or unreadable file should be whatever the surrounding code already does. I still need to confirm that the old helper threw in the same situations, so the existing error handling keeps catching it.
- **Payment cast:** `ActivityTracker.getTopActivity()` can return an activity that is not a `ComponentActivity`, and then the cast fails. That is presumably how the old cast behaved too. I also need to check that `LDGooglePay.startPay` really declares `ComponentActivity` as its first parameter.
- **Unchanged parts:** the buffered copy keeps its `v` call and its close order. I am not touching the `getAndSet` and compare-and-set loop around `newJob`.

Beyond the edits themselves, the file needs imports for:
- `FilesKt` and `Charsets`
- `ComponentActivity`
- `RealBufferedSink` and `RealBufferedSource`

`CollectionsKt` and `Job` are already imported. The old helper classes may become unused elsewhere, but that is worth a separate look rather than deleting them now.

Tests should pin down that nothing observable moves:
- A cache file with non-ASCII JSON still parses into the same `HttpCacheBean`.
- The copy branch still produces a byte-identical temp file.
- The key-name list still holds every key's `a` field, in iteration order.
- Launching twice in the progress branch still leaves exactly one job stored in `pending`.
- A payment started from a `ComponentActivity` top activity still reaches `startPay` with the same pay info and callback.